The file list adapter does not build against the project's current libraries and model. It imports FileUtils from a package that no longer exists, reads ImageItem fields by outdated names, and drives Glide through calls that are unclear and are not its public API. Rows should show each file's name and a fitted thumbnail as before, and the project should compile again.

Today onBindViewHolder sets the name text from ImageItem.name and loads the thumbnail through Glide.c(activity).b(activity).load(uri).i(). The import points at util.FileUtils, but related classes such as SaveImageListener and FullImageActivity are switching their imports to the utils package, and ImageItem probably now exposes fileName and contentUri. So this adapter has to follow: import utils.FileUtils, read fileName and contentUri, and use the plain Glide.with(activity).load(...).fitCenter().into(...) chain. That is the same form the pager and result adapters are switching to.

I am only renaming here. The row bindings, including the date, size formatting, save-button icon and listeners that capture position, stay as they are. I take the unclear i() call to mean fitCenter, because the other adapters make the same substitution. I still need to check that ImageItem really has fileName and contentUri, and that contentUri is a type Glide can load. To test it, bind a row and check that the file name text appears and that the thumbnail loads scaled with fitCenter.